In BannerGallery's touch handling, the boolean that decides whether a swipe is clearly vertical is named `b1`. That name says nothing about what it tests, so the parent-intercept condition is hard to read and easy to get wrong when edited. It needs a self-describing name, with the behaviour left exactly as it is.

The touch handler builds three booleans from the distance between the down point and the current point. `lr` means horizontal travel is over 80 px. `ud` means vertical travel exceeds horizontal. `b1` means vertical travel exceeds horizontal by more than 30. The gallery keeps the event whenever `lr || !ud || !b1` holds, and in that case it calls `setScrollState(false)` and asks the parent not to intercept. The comment above the check explains those thresholds, but the bare name `b1` makes the reader re-derive the arithmetic to follow the condition.

I'll rename `b1` to `clearlyVertical` and use the new name in that one condition. The expression, the 30 and 80 thresholds, and the `lr` and `ud` names all stay untouched. This is a pure rename of a local variable, so nothing outside the method changes. No new test is needed beyond confirming the method still compiles and behaves the same.